The user-centre test for the revenue ranking screen is unreliable. It can try to read the first row's nickname before any row is actually on screen and fail for no real reason. It should wait until a row is displayed and then check its contents.

Right now the ranking test opens RevenueRankingActivity and waits on items(root(ranking), R.id.rv_ranking) > 0. Then it asserts tv_ranking_number and reads tv_nick_name from getChildAt(0) of a freshly looked-up RecyclerView. I need to check what items actually counts. If it reflects the adapter's data, the wait can end before the RecyclerView has laid out any child views. In that case getChildAt(0) returns null and text() fails, or reads nothing. The condition being waited on isn't the one the later assertion relies on.

So I'll look the RecyclerView up once and wait on its getChildCount() being greater than zero. That is exactly what getChildAt(0) needs. I'll reuse the same reference for the nickname check instead of casting findViewById a second time. I'm not tuning any timeout or adding a sleep; waitUntil already handles the waiting. The assertions themselves stay the same: rank "1" and nickname 演示用户 on the first row. The fans-list part that follows is unaffected.